On the About You onboarding screen, the relationship and "are you pregnant?" fields already show Mother and Yes before the user picks anything. If she leaves them as they are and continues, the saved answers read back as empty strings rather than the values she was shown. So what the screen displays and what gets handed on disagree. Unset answers for these two fields should come back as the same defaults the screen displays, Mother and Yes.

In UserOnBoardingRepository, getAboutYouInputData builds an AboutYouScreenUserInputData positionally from preferencesManager.getStringWithDefault. Every field falls back to "". That includes RELATION_WITH_BABY and ARE_YOU_PREGNANT. The comment there notes only that a value that was never saved comes back as an empty string; it does not say that UserDetailsDataSource shows Mother and Yes for those two dropdowns when nothing is chosen. I should still look at that class to confirm where the defaults come from. So a user who accepts the preselected values saves nothing, and the repository hands on blanks. Whatever reads this data downstream then treats her as having given no relationship and no pregnancy answer.

The narrow fix is to make the defaults for those two keys context.getString(R.string.relMother) and context.getString(R.string.yes). That needs the R import, and the class probably already has a context. I'd rather do this than write the defaults into preferences when the screen first opens, because reading with a default changes no stored state and keeps the other fields' empty-string behaviour. Using the string resources rather than literals keeps the value identical to what the UI shows in every locale. The remaining fields (name, age, state, first child, insurance) keep "". I'll update the comment to say why these two differ. The test should assert that the dropdowns show relMother and yes before any input. It should then leave "are you pregnant?" untouched, continue, and check that Yes is what gets handed on.